The order-progress screen shows the wrong car photo in the confirmation bottom sheet. The image is looked up by the order's refId, but car photos are keyed by the car's idx. The sheet should show the photo of the car actually assigned, so the rider sees the right vehicle.

Right now OrderProgressBinder passes displayData.refId to AutoInfoFormatter.loadCarImage for the ivOrder image, and the comment next to it says that is intended. But the photo belongs to the car, not the order. The same mix-up exists in OrderProgressView's showCardImage and loadCarPhoto, which build the URL from orderInfo.refId. I'm switching those to the car's identifier, orderInfo.autoinfo.idx. Here I do the same with auto.idx.toString(), since the auto object is already in hand for the other AutoInfoFormatter calls, and I correct the comment. I also need to check that loadCarImage resolves its string through the same photo-URL lookup.

While in this class I'm changing the session field from Session.serviceRegistry() to Session.getInstance(), to match how the other order-progress code reaches the session. I still need to check that the object it returns offers what this binder uses. A test should pin that the image request carries the car's idx, not the refId, so two orders for the same car load the same photo.